The after-consultation tests only check that screens are launched, not that the screens work when they open. The app-rating test builds AppRatingActivity with no launching intent. In that one test it clicks "not quite" and then "like" on the same instance. So it never shows that the rating screen, opened by the sixth finished consultation, passes the consultation on to the consultation-ended screen. The tests should drive the real flow. They should check that the ended screen shows the doctor's name, and they should cover the two rating choices separately on a screen started with the real intent.

Right now the test for a doctor finishing a consultation stops at the intent. It asserts that the intent targets ConsultationEndedActivity and carries KEY_CONSULTATION_ID, but it never starts that activity. If the ended screen failed to load the consultation or left the doctor's name blank, nothing would catch it. The sixth-consultation test bumps the finished count five times through the UserRepository, finishes one more consultation, and only compares class names.

The separate app-rating test is weaker. It builds AppRatingActivity from Robolectric with no intent at all, so whatever the screen is meant to pass along is missing. It presses "not quite", checks only the class of the next activity, then presses "like" on the same already-used instance. Two user paths are mixed in one activity, and the consultation id is never checked.

My plan is to start the real activities from the intents the flow produces, using the existing start and next helpers. After doctorFinishes, I start ConsultationEndedActivity with its intent. Then I assert that the tv_doctor_name text view, cast to TextView, is not empty. I am not pinning the exact name, because where it comes from is worth a look before I assert a value.

For the rating screen I pull the sixth-consultation setup into a private appRating() helper. It bumps the count five times, accepts a consultation, and returns start(AppRatingActivity.class, doctorFinishes()). Each rating test then gets a fresh, properly launched screen.

The "not quite" test clicks btn_not_quiet. It expects the next intent to target ConsultationEndedActivity and to carry the same consultationId under KEY_CONSULTATION_ID. That pins the forwarding, which the old intent-less test could never check. The "like" test clicks btn_like and checks four things: the next intent is ACTION_VIEW, its data ends with "id=com.garvolio.doctor", the activity is finishing, and wasInGooglePlay is true on the repository. The old combined test goes away.

This drops the assertion that the sixth consultation opens AppRatingActivity by class name. Starting the activity from that intent probably covers it only indirectly. I may keep an explicit class check inside the helper if start doesn't fail on a mismatch.

Edge cases: the finished count lives in the repository. That means TestSupport.reset has to clear it between tests, or the helper's five increments would stack up across tests. I need to check that. The ended screen may also fetch data asynchronously. If start doesn't already idle the schedulers, the name assertion needs a TestSupport.idle() first. If the AppRatingActivity screen currently ignores the consultation id it is launched with, the "not quite" test will fail, and the screen itself needs to forward the id.

I also need the TextView import. Other test files in the suite are being tidied in the same pass, but this file only needs the import and the reshaped tests.